Our dialogs are split across two base classes, BaseDialog and BaseTipDialogFragment, so they behave and are maintained inconsistently. The WeChat-binding dialog, like the others, should sit on one shared dialog base, so show and dismiss handling lives in one place.

BindWxDialog currently extends BaseDialog and keeps its own mContext, an OnDialogListener and ButterKnife-bound views such as top_btn_layout. ForbidLookDialog, DoubleTitleDialog, TwistedEggDialog and BabyAvatarChooseDialog also extend BaseDialog. ParentModeTipsDialog extends BaseTipDialogFragment, and TreeSettingActivity imports that class. Having two parents means any fix to showing or dismissing has to be made twice. I could make one base extend the other, but that keeps two names in use. Instead I move every dialog onto a single SafeDialogFragment, so for this class only the import and the extends clause change.

Before I switch, I still need to check that SafeDialogFragment provides whatever BindWxDialog relies on from BaseDialog: the lifecycle overrides, its show and dismiss calls, and any helper methods. If it does not, the body needs adjusting. Callers that show this dialog probably need no change, but I should confirm that. A test should show that the dialog still opens, binds its views, reports clicks through OnDialogListener, and dismisses cleanly.